Paying an order through the cashier's KHQR channel should work end to end in the general in-app web page. Today the bank-app hand-off (intent:// links with a browser fallback, and bank custom schemes such as spnb) is only covered on a dedicated bank web screen. That screen is being retired, along with the loan web screen. After choosing KHQR and tapping pay, the bank's page should open in the common web page. Its links should reach the bank app or fall back on the web. Once the bank app takes the payment and the user comes back, the page should close and show the order.

Right now the only test that proves bank links work drives `Bic_KHQR_WebViewActivity` directly. It builds its own intent with `url`, `title`, `orderId` and `activityType` extras. It checks that an intent:// link with `S.browser_fallback_url` makes the page load the fallback, and that an `spnb://` link starts an outside activity. That path is being dropped. The loan web screen is going too, and the misc tests now reach `Uc_WebViewActivity` through the settings privacy and team rows instead. So the KHQR path has to land in `Uc_WebViewActivity`, and that screen has to take over the bank behaviour. The payment flow that starts that screen probably needs its launch code changed as well; I still need to look at that.

I don't want to carry the old test across with a hand-made intent. I'd rather drive the real cashier flow. Log in and place an order for item 1001. Open `OrderActivity` on the to-pay tab, wait for the single row, and tap `myorder_pay`. On the pay screen, wait for the four channels in `payment_select_parent` and pick the fourth, KHQR. Then tap `payment_immediately`. Whatever intent the app fires is the one I build `Uc_WebViewActivity` from. That proves the cashier itself hands over the right URL, which is the server address plus `/pay/` plus the order's pay id. It also proves the common web page opens it.

The link handling needs two checks. The intent:// case matters because no bank app is installed under the test runtime. The client must parse the fallback extra and load it in the same WebView instead of failing or leaving the page, so the last loaded URL should equal the decoded fallback. The `spnb` case has no fallback, so it should go to the system as a started activity with that scheme. Mixing these up would strand users either in a blank page or outside the app.

The harder part is closing once paid. Nothing tells the web page that the bank app finished, so the sensible signal is the activity coming back to the front. I'll have the server mark the pay id paid. Then I'll run the controller through pause, stop, restart, start and resume to mimic returning from the bank app. After that the page should ask for the order's state, start `OrderStoreActivity`, and finish itself. If it isn't paid yet, the page should stay open. That branch probably deserves its own guard in the code even if this test only covers the paid path.

The test pins: the URL loaded from the cashier intent, the fallback load, the outside start with scheme `spnb`, that the next activity after resume is `OrderStoreActivity`, and that the web activity is finishing. The old bank test and the old bank screen imports go away.